The list screens call the pull-to-refresh recycler view through cryptic one-letter methods such as g(), a(...) and c(). That makes it hard to read what each call does and easy to pass the wrong arguments. Callers should use the view's descriptive method names throughout, and the screens should behave the same as before.

In NotificationListFragment the setup calls recyclerView.g() before the first load, then setRefreshListener(this), then recyclerView.a(...) with four holo colour resources. The refresh handler resets page to 1, sets isFirstPage to true, and calls g() again before loadNotifications. Judging by what they are used for, g() shows the loading progress and this a(...) sets the refreshing colours. The trouble is that a(...) is overloaded: elsewhere a(this) sets the refresh listener, a(adapter) sets the adapter, and a(null, 1) sets up the more-listener. A reader has to count arguments to tell them apart. I'm mapping each one to its descriptive counterpart, showProgress() and setRefreshingColorResources(...), and not adding wrappers or comments around the letters.

The same substitution is needed in every screen that uses this view. That includes the c() calls, which become getRecyclerView(), and the overloaded a(...) calls, which become setAdapter, setRefreshListener and setupMoreListener. The remaining callers still need a search so none is missed. Nothing about call order, colours or paging changes, so a test should check that the progress indicator still shows on first load and on refresh, and that the swipe colours are unchanged.